When the events service answers with an empty body, the events page should not show the not-found or error panel. Other pages are being changed so that malformed replies show an error and refreshes no longer flash the empty view, and events needs this guarantee too.

The other pages (academic, tenders) used to make their empty container visible in onRefresh, so the panel showed while a request was pending, and they dropped malformed JSON without a word. Those pages now hide the panel on refresh and show the unknown_error message only when parsing throws. The events page probably follows the same pattern, so I need to pin down how it handles a reply with no body. Gson probably parses an empty string to null instead of throwing JsonSyntaxException, so the new error branch would not fire. The null path must neither crash nor leave events_not_found_container visible from the refresh.

The test stores an empty "api/events" reply, sets up HomeActivity, and waits on events_swipe_refresh_layout until it stops refreshing. It then settles for 300 ms so that anything posted late still lands. Last, it asserts that events_not_found_container is GONE.